The IDE shell has no way to open the About box from its menus, so users cannot see version or product information. The Help menu should get an "About" entry, with A as its mnemonic, that sits last in a section of its own and opens the About box over the main window.

During initialization the IDE shell creates the main window and adds only the Tools › Preferences item to the menubar. The add-in does replace the About box model with its own version model, probably through AboutBoxFactory.setModel, but no menu item ever shows the box, so that customization is never seen. I'll create a plain JMenuItem labelled "About" with VK_A as its mnemonic. Its action listener calls AboutBoxFactory.getAboutBoxFactory().showAboutBox(getMainWindow()). I'll add it to the "Help" menu through IdeMenus.findOrCreateJMenu, the same helper the Preferences item uses, so the menu is created if nothing has made it yet.

A section weight of 9.0f should keep it in its own group at the bottom of Help. Whatever model the add-in has set is the one shown, because the factory is looked up when the item is clicked rather than at startup. The label is a hard-coded English string for now; it probably belongs in a resource bundle later. A test should check that Help holds an enabled About item in the last section and that clicking it calls showAboutBox with the main window as parent.